The cost sheet for an invoice fails when a linked cost has no key name, because the cost-type comparison breaks on a missing value. Drives not calculated by miles can also end up in a row that does not exist. Both cases should produce a sheet, with such amounts going to sensible default rows.

In the linked-cost branch, `costType.equals("Reisekosten")` and `costType.equals("Fahrtkosten")` throw when `costType` is null, so a cost without a key name aborts the whole sheet. I'll flip both comparisons so the literal is the receiver. A null or unknown key then falls to the existing else and lands in row 4, the same as any other key. In the drive branch, only "Miles" drives are remapped, to row 3. Every other drive keeps whatever `costType` the cost carries, even null or a key that is missing from `costTypeMap`. The later `containsKey` check then probably just skips the amount without saying so.

For the drive branch I'll add a fallback: when `costType` is null or not a key in `costTypeMap`, it becomes "2", the drive cost row. I'm keying this on the map rather than on a fixed list of names, so any valid row key still passes through unchanged. `alternative.equals("Miles")` still throws on a null `alternative`. That is probably worth a separate look, but it is outside this fix. Tests should check four cases: a linked cost with a null key goes to row 4, a non-mile drive with a null or unknown key adds to row 2, a valid key keeps its own row, and a "Miles" drive goes to row 3.